The press-scale touch listener works, but it is hard to read. It compares the touch action against bare numbers (0, 1, 3) and needs a comment to explain what they mean. It also uses a clumsy local name for the animator. Please make it readable on its own terms and keep the press and release animation exactly as it is today. This is part of a wider readability cleanup.

Today onTouch reads the masked action. On 0 it shrinks the view to 0.88 over 70 ms with a DecelerateInterpolator. On 1 or 3 it scales back to 1.0 over 200 ms with an OvershootInterpolator at tension 2.6. Any other action returns false without touching the animation. The meaning of 0, 1 and 3 lives only in a comment. The local is called viewPropertyAnimatorDuration, which describes the last builder call rather than the value it holds. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which name the same values. Then the comment that decodes the numbers can go, and I keep only the point that a cancel returns the view to full size, like a release does. I'll rename the local to animator.

I'm not restructuring the code into a switch. The two-branch shape, with an early return for other actions, maps cleanly onto the constants. Changing it would risk altering the behaviour for moves, which must still leave the scale alone. Scale values, durations and interpolators all stay as they are. The method still always returns false, so the view's click and long-click handling keeps getting the events.

A test should pin down four things: down shrinks the view, up restores it, cancel restores it, and a move leaves the scale alone. Each of these cases must still return false.